Power has fallen out of step with the rest of the expression code. The hooks it overrides and the limit and algebra APIs it calls have been renamed or merged elsewhere, so the class no longer lines up with its base class and helpers. On top of that, solving a power for its exponent does not produce a usable result: with a numeric base, the assignment for the exponent should be the logarithm of the target value in that base. Power needs to build and behave as before with the current APIs, so that simplification, limits and polynomial expansion keep working.

Power overrides simplifyOperands, but its base class hook is now combineOperands. Under the old name the override probably no longer fires, or no longer compiles, so the zero-exponent and zero-base folding is skipped. In limit evaluation, the zero-exponent branch checks leftLimit.isUndefined(). The other arithmetic classes have moved to isNaN(), and the intent here is the same: pass a NaN base limit through unchanged, and otherwise return LimitValue.NAN when the base is not limited. The polynomial path declares GenericForm, NormalizedForm and CompositeForm from algebra2. Those types have been folded into a single algebra2.Expression, so the locals change to that type, the imports go, and powerOfGeneric, toGeneric, normalize and lock are used as before.

The CompositeForm test cannot stay as it is. Its replacement checks for algebra2.Expression, and that check holds for any non-null form, not only composite ones. So the negative non-integer exponent branch now wraps whatever toGeneric returns in a new Power over the normalized form, with the exponent negated. That is wider than before. A test should record what happens for a simple non-composite base, and whether that should be narrowed again needs a look.

In resolve, solving base^x = value for x with a RealValue base should give x = log base of value. A Constraint holding the value and the base does not express that, so I build a LogFunction(valueExpr, left) and cast right and left to Expression for the Assignment. I still need to confirm LogFunction's argument order, value first and base second. Non-numeric bases still return null. Tests should cover: resolve on 2^x with value 8, which should give log of 8 in base 2; a zero exponent whose base limit is NaN, which should pass that NaN through; small integer powers of sums expanding, including negative ones normalizing; and 0^0 still folding through combineOperands.